The procedure collection for background daemons is cluttered with redundant casts. Local variables are initialised as, for example, a new WDChaineA cast back to WDChaineA, and the same pattern appears for WDVariant. In the debit-account loop, a WDChaineA local is also upcast to WDObjet just to call opPlus. These casts add noise, trigger redundant-cast warnings and make the generated-looking procedures harder to read and review. The wanted result is the same procedures with the same behaviour, free of casts that do nothing, so the code reads plainly and the compiler warnings go away.

Several procedures in this collection initialise their locals with a needless cast. vWDLOCALDescription, vWDLOCALJsonstr and vWDLOCALNumRib are each a new WDChaineA cast to WDChaineA, and vWDLOCALJson is a new WDVariant cast to WDVariant. A constructor expression already has exactly its class's static type, so each of these casts is an identity conversion that the compiler flags as redundant. I plan to drop them and leave the plain constructor call, keeping the `final` modifiers where they already are.

The one spot that needs more thought is the listeAjoute call inside the loop over the "_compte_debit" entries. There the code does ((WDObjet) vWDLOCALNumRib).opPlus(...). This is an upcast, not an identity cast, so before removing it I have to check that it does not change which method is chosen. Java picks the overload at compile time from the static type. If WDChaineA overloads opPlus with a signature more specific to the argument passed, which is the return of WDAPIDessin_Commun.gLien, calling it through the WDChaineA type could bind to a different method than the WDObjet one. The virtual dispatch target for the runtime object is the same either way, so the real risk is an overload that exists only on WDChaineA. I still need to look at the opPlus declarations on WDChaineA and its parents. If WDChaineA only overrides the WDObjet signatures, removing the upcast gives identical behaviour. If it adds an extra overload that would be preferred, I keep the cast in that one place.

Everything else around these lines stays as it is: the AutoErrorConfigurer setup, the WDParametre.traiterParametre calls for the callback and list parameters, and the check on the "_service" field against "V". I will also scan the rest of the file for the same cast pattern so the cleanup is consistent rather than partial. Other procedures probably contain identical initialisers, and the same reasoning applies to each of them.

Because nothing here should change at runtime, testing means confirming equivalence. The file must compile with no new warnings. A run of the daemon procedure that fills the debit list should produce the same list contents as before, meaning the account number concatenated with the link text, for entries whose service is "V". That comparison would expose any change in opPlus overload resolution, which is the only place a behavioural difference could realistically appear.